The shared test watershed's HMS folder holds only basin, met and time-series data. It has no paired-data table, no gridded record, no basin state files, and none of the leftover files that a copy of the project should leave out, such as backups, DSS catalogs and access files. Because of that, tests cannot check that paired data and grids named by the HMS project are found and carried along, or that junk files stay behind. Tests need a way to optionally add these extras to a test watershed, with real DSS records behind the index files.

TestWatershed currently writes text files with a `write(dir, path, lines...)` helper. It already stores time series into hms/data.dss through DSSManager and throws an IOException when the write returns nonzero. Nothing it produces exercises the paired-data or grid indexes of an HMS project, basinStates, or files that a project copy ought to skip. That matters for tests of copying HMS data, probably the HFP copy path, and for editors that read tables and grids. They have nothing realistic to point at.

I'll add a separate static method, writeHmsData(File dir), and leave the base `write` alone. Most tests don't need these extras, and the MFP tests write their own grids and zone configs, so putting everything in the base watershed would widen every fixture. Basin1.pdata and Basin1.grid name records in data.dss by pathname. I'll expose those pathnames as public constants, PDATA_PATH and GRID_PATH, so tests can look up the same records without retyping them. The grid pathname includes start and end times, as gridded pathnames do. I'll also write basinStates/S1.state, and a set of files that should not be copied: Basin1.bak, Basin1.basin%, data.dsc, Test_Basin.access and other/notes.txt. Each gets a single "not copied" line. Those file names test different exclusion rules: the extension, a trailing %, the catalog, the access file, and an unrelated subfolder.

For the DSS side, I'll build a PairedDataContainer with storage in AC-FT against flow in CFS: 3 ordinates and 1 curve, with y values rising 0, 50, 400. I'll build a 2x2 grid of 2000-unit cells in MM and store it with storeGriddedData through a DSSIdentifier. Both writes go into a single failure check, so a bad store stops the fixture rather than leaving an index that points at nothing. I'm making the grid deliberately tiny. The cell values 1 to 4 are distinct, so a copy that drops or reorders cells shows up.

Tests built on this should assert three things. The copied folder holds the .pdata, .grid and state files. The DSS records under PDATA_PATH and GRID_PATH can be read back from the copy with the same values. None of the skipped files appear in the copy. The imports for GridData, GridInfo, DSSIdentifier and PairedDataContainer have to be added. I still need to check that GridInfo.setCellInfo takes its arguments in the order I assume.